The camera screen gets stuck in two situations. First, if the user grants the camera but denies the microphone or storage, the screen shows the permission dialog and then never starts the camera, so even photos cannot be taken, though a photo needs only the camera. Second, if a kept video clip fails to save, the progress overlay stays on screen and the user has nothing left to do. After the fix, photos work with the camera permission alone, and a failed video save hides the progress and leaves the screen usable. Both cases need tests.

Right now `onRequestPermissionsResult` folds every grant result into one flag. On any denial it calls `showPermissionDialog()` and returns, so it never reaches the CAMERA check that guards binding. A user who allows the camera but refuses the microphone or storage gets the dialog and then a dead preview. I'll keep the dialog for any denial, because the user should still learn that video needs more, but I'll drop the early return and let the existing CAMERA check decide whether to bind. The other route the code suggests is to ask for a different set of permissions per media type. That splits the request path and changes what callers see, and I don't need it here.

The progress overlay has a similar gap. When a long enough release happens, `layoutProgressBar` becomes visible, and only `onCaptureDone` hides it. If the save's `onError` fires, the overlay is never cleared. I'll hide it from `onError` on the UI thread. There is a related case: if `startRecording` never really ran (it threw, or the recording was never started), the release can still show the overlay and no callback will ever clear it. So I'll track whether a recording actually started, set that after `startRecording` and clear it after `stopRecording`, and require it alongside the 3-second duration before showing the overlay.

Several things in the test file have to change. `openCamera(granted: Boolean)` is all or nothing, and I need a partial grant. I'll make it take the permissions to grant as varargs, grant exactly those in the shadow application, and build the result array per requested permission. The old call sites become `openCamera(*permissions)`, and the denial test becomes `openCamera()` with nothing granted. That test still expects the dialog, which the new flow keeps.

`await` currently sleeps until the condition holds and only then idles the main looper. That works when the condition depends on the executor alone. But hiding the progress after a failed save goes through `runOnUiThread`, and with a paused main looper the condition probably never becomes true unless the loop idles on every pass. So I'll idle inside the loop too. The photo flow also repeats between two tests, so I'll pull the tap and wait into a `takePhoto` helper that returns the preview intent.

To force a save failure without a mock, `record` gets an optional hook that runs after the hold and before the release, with the files recorded so far. The failure test deletes the single `.mp4` and puts a directory in its place, so finalizing the clip should fail and `onError` should fire. That test has to pin down three things: right after the release of a 3.5-second hold the overlay is visible (the recording really started), then it goes to GONE, and the activity is not finishing. The `single()` call also checks that exactly one clip was being written.

The second new test grants only `Manifest.permission.CAMERA`. It checks that the dialog is showing, because the other permissions were denied, and that a tap still opens the preview screen. That pins down that binding no longer depends on the non-camera permissions. The existing photo, video, short-clip and flash tests should pass unchanged, because they grant everything and see the same behavior as before.